The fragment lifecycle observable, like its activity counterpart, is full of redundant casts. It casts its observer object to Disposable when handing it to onSubscribe. It casts itself to ActivityLifecycleCallbacks when registering and unregistering with the Application. It casts its fragment callbacks to FragmentLifecycleCallbacks at every call to the fragment manager. These types already match, so the casts only add noise. They also make a reader wonder whether some hidden conversion is going on. The casts should go, and behaviour should stay exactly the same: subscription, hooking of new activities, unhooking on destroy, and cleanup on dispose.

FragmentLifecycleObserver extends MainThreadDisposable and implements ActivityLifecycleCallbacks. That means the instance passed to observer.onSubscribe is already a Disposable. The instance passed to application.registerActivityLifecycleCallbacks, and to the unregister call in onDispose, is already an ActivityLifecycleCallbacks. The fragmentCallbacks field is passed to registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks. It is probably already declared as a FragmentLifecycleCallbacks, and I need to confirm its declared type before I drop those casts. Every cast here widens a reference to a type it already has, so dropping them changes no overload choice and no runtime behaviour. It only makes the calls read honestly.

I am only touching casts. The ordering stays as it is: onSubscribe runs before the application callbacks are registered. The guard stays too, so only a FragmentActivity that is created while the subscription is not disposed gets hooked. Activities are still removed from hookedActivities when they are destroyed. onDispose still unregisters from the application first and then unhooks any activities that are still tracked. ActivityLifecycleObservable has the same pattern in its subscribe method and in its onDispose, so I am cleaning that one up the same way to keep the two consistent. I am leaving the unusual double assignment of lifecycleObserver and callbacks alone. Merging them would be a separate cosmetic change, and it is unclear why it exists.

Nothing observable changes, so the tests I have should not need edits. A useful test to have here checks three things. First, a FragmentActivity created after subscribing gets its fragment events delivered. Second, after disposal those fragment callbacks are gone from every hooked activity. Third, activities created after disposal are not hooked.